Subject fields in a certificate DN that contain an escaped comma come out truncated. Examples are a common name like "Rao\, Asha" or an organisation like "Teltarex\, Ltd". The parser should return the whole value with the escape removed, so that names and organisations are reported correctly.

Right now extractDnField splits the RFC 2253 string on every comma outside double quotes. It then looks for the part that starts with the key and strips surrounding quotes from the value. RFC 2253 output normally escapes a comma with a backslash rather than quoting the value. So "CN=Rao\, Asha" becomes two parts, and the common name comes back as "Rao\", backslash included. I could switch to an LDAP name parser, but keeping the existing split and adding a negative lookbehind for a backslash is the smaller fix. It also keeps the quote handling as it is.

After a match, each backslash-escaped character should be replaced by the character itself, so "\," becomes ",". One edge case is an escaped backslash just before a separator comma (a value ending in "\\"). The lookbehind would wrongly treat that comma as escaped, and I may accept that rarity for now. Hex escapes such as \2C are not decoded by this approach. A test should build a cert with CN=Rao\, Asha and O=Teltarex\, Ltd and assert on the unescaped values.